The logo lookups no longer compile now that the request builder carries the expected response type as a type parameter. Both the raw logo response and the server-side logo map should come back with their proper types, so callers keep getting typed logo data without casts.

Both getLogo and getLogoFromServer start a chain with a bare Request.builder() and then call url, addBody, restMethod and so on. With builder declared as a generic static method returning Request<T>, Java cannot infer T from a target type at the far end of a chain. T falls back to Object, so the chain yields an Observable of Object. That no longer matches getLogo's declared return type, and it likely breaks whatever getLogoFromServer does downstream to build its Map<Long, LogoEntity>.

I could cast the result or split the chain through a typed local, but a cast is unchecked and hides mismatches. The explicit type witness Request.<ResponseJson<List<LogoEntity>>>builder() is the form SommelierModel and RequestTest already use, so I'll follow it. getLogoFromServer gets the same witness, because it consumes the raw list response before turning it into a map. I still need to check that each call's setToJsonType token is the same ResponseJson<List<LogoEntity>>, so the declared type and the parsed type agree. Other models that call builder() without a witness probably need the same fix. A test should post contacts to api_logo and check that the typed entities come back with the matching ids.